Meal reminders should appear in the minute they are planned for, but the once-a-minute check runs on a repeating alarm that the system may postpone or batch. Then a reminder's HH:mm minute can be skipped and the reminder never shows. Reminders need to fire reliably at the start of each minute.

Right now `ReminderReceiver.enable` aligns the first trigger to second zero of the next minute. It then calls `setRepeating` with an interval of `INTERVAL_HOUR/60`, which is one minute. Repeating alarms are inexact on modern Android, so later firings can drift or be batched. Each firing has to land inside the minute that the HH:mm comparison checks, so a late firing can miss a reminder entirely. I'll switch to a one-shot alarm and make `onReceive` call `initialize` first, so each firing arms the next start-of-minute alarm. I'll use `setExact` below API S, or when `canScheduleExactAlarms()` allows it. Otherwise I'll fall back to plain `set` rather than fail. The comment on `enable` should now say "each trigger" rather than "the first trigger".

The test currently asserts `getIntervalMs()` equals 60 000. That no longer applies, because the alarm no longer repeats. Instead it should check that the armed trigger time is a whole multiple of 60 000 ms, meaning it falls at the start of a minute. The comment about firing every minute should add that the alarm is armed again on each firing. The type check for RTC_WAKEUP stays as it is.